The Logger API has grown many overlapping method names: terse ones like i, w and d, plus log, verbose, logException and errorMessage. Call sites pick among them at random, which makes the code hard to read and makes it unclear which severity a message gets. We want one consistent, readable set of level-named calls used everywhere, including the preset loader callbacks, so the levels are obvious at a glance.

In UserPresetLoaderCallbacks, onLoadFinished logs the list size with Logger.i when items is non-null and uses Logger.w when the list is null. getOrUpdateAdapter logs "creating adapter" or "changing list within the adapter" with Logger.i. Elsewhere the same logger is called through log, verbose, d, logException and errorMessage. The problem is this scatter of aliases rather than any fault in behaviour. I am settling on full level names, info, warn, debug and error, and mapping each old call to the closest one: i becomes info and w becomes warn here. log and verbose fold into debug, logException becomes warn taking the exception, and errorMessage becomes error.

In this file the tags, messages and control flow stay exactly as they are. The null-list branch still skips updateViewAdapter, and the adapter is still created once and then updated with setItems. Every other caller, such as BaseListLoader, LoaderHandler and the Bluetooth and DAO helpers, has to move to the new names at the same time, or the build breaks once the old names go away. A test should check that each new method writes at its intended level, and that warn with an exception still records that exception.